The main screen's Settings and About rows open their screens by looking up a string tag through the navigator's factory. I'd like them to open the settings and about screens directly. That way these two entry points don't depend on what the tag lookup can resolve, and the screens can be driven the same way in tests.

Right now both click handlers in MainFragment hide the "main" fragment. They then call FragmentNavigator.addFragment with FragmentNavigator.newFragment("settings") or newFragment("about"), so the concrete screen comes from a string-keyed factory. The new AboutScreenTest comment notes that About is not routable from the intent. That suggests the factory is not a reliable route for every screen, and the main screen should not depend on it for these two rows.

I'll construct SettingsFragment and AboutFragment directly and keep everything else as it is: the tag strings, the hide of the main fragment, and the trailing true argument. Going through the factory would keep the coupling I want to remove. I still need to check whether other callers rely on newFragment for these tags. Tests should confirm that the about screen's policy and terms links still open their pages and that the settings screen behaves when added by tag.